In the policy catalog manager, createInfo and the update method keep the result of insertTree/updateTree in a variable named `s`, which says nothing about its meaning. Elsewhere in the policy code, names such as a capitalized DAO field and an `insert` counter holding an update result are also misleading. Readers should be able to tell what each value holds without tracing it.

In BizPolicyCatalogManagerImpl, createInfo calls insertTree(t) and the update path calls updateTree(t, oldName). Each stores the returned string in `s`, checks it with StringUtil.isEmpty together with type "3" before calling processCompanyInfo, and then returns it. The comments already treat that value as the catalog id, because company linking depends on t.getId(). So I'm renaming `s` to `id` in both methods. Behaviour stays the same: same condition, same order, same return value. Only the name changes, so no new test is needed, though the existing create and update tests should still pass.

The same cleanup belongs in BizPolicyContentManagerImpl. Its field `BizPolicyFileDao` shares its name with the type, so it reads like a static call. It becomes `policyFileDao`, and every use has to follow: delete, insert and both selectList calls. The `insert` counter there holds the result of updateById, so `update` is the accurate name, and the rollback logic around it stays untouched.